The back-navigation test in the app shell tests is flaky. It depends on test order: a storage listing still running from an earlier test, or the page's own first listing still in flight, makes the storage fragment silently ignore the navigation request. The test then waits for a folder list that never arrives. The test should reliably exercise back navigation from a subfolder to the save folder, whatever ran before it.

Right now the test switches the pager to page 1 and calls storage.navigateTo for the "만화" folder under NetFileApp.userId straight away. The comment I'm adding records that navigateTo is dropped while StorageSearch2Fragment.loading is true. That flag is static, so it survives from one test to the next, and it is also set by the page's own first listing when the tab opens. If either listing is still running, the navigation is lost and the wait for a list of 2 entries fails. My fix is to reset StorageSearch2Fragment.loading to false in setUp, next to the other NetFileApp statics. Then, before calling navigateTo, the test waits until the first listing has settled: loading is false and the adapter count is 1.

That same condition is what the test already waits for after going back. So I pull it into one BooleanSupplier and use it for both waits, which keeps them identical. I could add a sleep or a retry of navigateTo instead, but waiting for the real state is the deterministic choice. The shared LoggedIn helper should also reset StorageSearchActivity.loading and StorageSearch2Fragment.loading, so that other tests which log in start clean. The test still asserts the "만화" entry and that the second back returns the pager to item 0.